AppEntry's memory figure is named totalPss in the field and in its getter and setter. That ties the model to one particular measurement from one API level. The value should be exposed under a neutral name, so the entry simply carries "memory" for a process and callers don't depend on how it was obtained.

Today AppEntry holds an int totalPss with getTotalPss and setTotalPss. The only writer I know of is RunningProcesses, which sets it from Debug.MemoryInfo.getTotalPss() inside a branch guarded by the SDK check, below API 26. On newer versions nothing is set, so the field keeps its default of 0. Naming the model field after PSS leaks that source into every consumer. I'm renaming the field to memory and the accessors to getMemory and setMemory, keeping the int type and the same semantics. The caller keeps the comment saying the value is total PSS in kilobytes, so that meaning stays where it is produced. I could have kept the old accessors as deprecated aliases. That seems unnecessary for an internal class.

Every caller of getTotalPss and setTotalPss has to change. RunningProcesses switches to setMemory. While there, I'm writing the SDK check as Build.VERSION_CODES.O instead of the literal 26, which is the same bound. Other readers of getTotalPss, probably list adapters or sorting code, still need a look. A test should pin down that setMemory and getMemory round-trip a value, and that an entry left unset on newer APIs reports 0.